When a user cancels a batch connection test in the instance configuration section, the cancellation does not reliably take effect. If the cancel lands between two connections, the loop carries on and tests the next selected connection as if nothing happened. A flag set by one cancel can also bleed into a later test run. Cancelling should stop the whole run, mark the pending connection as interrupted, and leave new test runs unaffected.

Today the testing thread's run loop builds a fresh DetailConnnectionTest for each selected row and stores it in the shared field test. interuptTestingThread, on the UI side, reads that same field without any locking, sets the interrupted flag, destroys the process and marks the status. If the cancel arrives just after one test ends and before the next is assigned, it only flags the finished object. The loop then overwrites test and runs the next connection in full. The stale test object also survives into the next run. The root issue is an unsynchronized check-then-assign on test across two threads.

I'll guard the assignments to test and its use in interuptTestingThread with the section's own monitor, InstanceConfigSection.this, so both sides use one lock. At the start of run I clear test so a previous cancel can't affect a new run. Before each assignment I check, under the lock, whether the current test was interrupted. If it was, I append the KRZ4629 message, set that connection's status to it and break. interuptTestingThread does its flag, destroy and status update inside the same synchronized block. I won't rely on Thread.interrupt alone, because the test probably blocks on an external process rather than on something interruptible. A test should cancel between two connections and check that the next connection is never started, and that a fresh run after a cancel goes through normally.